The Q&A chat screen works, but it is hard to read or change safely. Its view model stores the order status, the comment text and the three ratings in fields named for unrelated ideas, such as offsets, a scale, a picture URL and an emoji flag. The class comment has to warn readers about this. The screen's lifecycle overrides also use names that differ from the other activities. Each field should be named for what it actually holds, and the overrides should match the shared base class. That way the rating-to-submission mapping and the submit-enable rule can be checked at a glance. Behaviour must not change.

The chat activity reuses several view model fields for unrelated data. The parsed order status goes into maxTextLength, which starts at 80 and becomes 100 after a comment succeeds. The comment text lives in picUrl. The service, reply and quality ratings live in offsetX, offsetY and scale. The "all fields filled" flag is showEmoji. The class comment exists only to explain this mismatch, and the comments at each use restate it. submitCommnet depends on that mapping to send the ratings in the order service, quality, reply. It is easy to misread as sending offsetX, scale and offsetY for no reason.

Comments have not made this code safer, so I want to rename the fields to describe what they hold. The view model field for the status becomes a status field with the same initial value of 80, and its doc comment changes to say so. The text and rating fields are named for the comment text and for service, reply and quality. The boolean is named for whether submission is allowed. I am keeping the same observable types and defaults so that behaviour does not move. I am deliberately leaving inputText as the order id carrier for now, because other code paths key requests on it. Its meaning goes into the now much shorter class comment instead of being hidden among the other mismatches.

The lifecycle hooks have the same problem across the app. This activity overrides createPageConfig and bindListeners. Other activities use createBindingConfig, initData or initViewModels for the same jobs. I am moving this screen to createBinding and initObservers, the names the other activities are also adopting, and fixing the actionStart doc that mentions the old hook. The refreshing flag I clear after loading becomes isRefreshing, which probably comes from the shared base view model, so I need to check where it is declared. Because these are overrides, a missed rename would quietly leave a method that the base class never calls. I will use @Override on each one so the compiler catches any mismatch.

The main risk is data binding. The layout for this screen probably refers to the old field names for the rating bars, the comment input, the submit button state and the status-dependent visibility. Renaming only the Java side would break generation of the binding classes or leave views bound to nothing. I need to update the layout expressions together with the view model, and search the other layouts and classes for any other users of these fields. The binding variable ids 12, 3, 11 and 5 passed to PageConfig stay the same.

The logic itself has to stay exactly as it is. In the rating listener, each rating bar id still maps to its own field. The submit flag is true only when all three ratings are above zero and the comment text is non-null and non-empty. afterTextChanged applies the same rule in nested form. Both places must change together so they stay in step. The order of the arguments to submitQaComment, where the content string replaces the old picture slot, must keep the service, quality, reply order.

To test this, I would first make sure the project compiles with data binding regenerated. Then I would pin down a few behaviours. Setting each rating bar updates only its matching field. The submit flag turns on only when all three ratings and the text are present, and turns off again when any one is cleared. A submitted comment sends the ratings in service, quality, reply order. After a successful submit the status field reads 100.